The image rotation closure still uses the opaque okio.Okio alias with cryptic calls, and it relies on an IOUtils.copy helper for the no-rotation path. Make it readable, standard Kotlin/okio code with the same behaviour: a byte-exact copy when rotation is zero, otherwise JPEG at quality 90.

Right now ImageUtilsRotateImageClosure2 copies the source file through IOUtils.copy when rotationDegrees is 0. Otherwise it decodes the bitmap with ImageUtils.createBitmap and writes JPEG at quality 90 through w_2.c(w_2.i(File(...))) and it.S0(). Those calls are aliases on okio.Okio, and what they mean is unclear. The sibling save-bitmap closure uses the same pattern, so I'll rewrite both the same way: open File(path).sink().buffer() with the okio extension imports, and pass its outputStream() to compress. createBitmap needs to be internal for the closure to reach it from its own class.

For the zero-rotation case I'll use File.copyTo with overwrite = true. It keeps the bytes unchanged, so there's no re-encode and no JPEG quality loss. It also replaces an existing target the way the sink path does. copyTo creates missing parent directories, and whether IOUtils.copy did the same still needs a look. A test should check that a zero-rotation output is byte-identical to its input, that a rotated output is a JPEG, and that an existing file at the target path is replaced in both branches.